Several list-screen tests each copy the same block: check that returning to the list reloads it off the main thread, then go offline and check that the no-internet toast appears. Keeping these copies in step is tedious. Each test should state this expectation in one readable line.

The emergency contact test ends with the same six-odd lines found in the special diet, vaccination, immunization and allergy tests. First it asserts that the adapter count is still 0 while results are pending, using TestApp.beforeResults around TestApp.returnTo(list), and that it is 1 afterwards. Then it calls TestApp.offline(), returns to the list, settles, and compares ShadowToast's latest toast with err_no_internet. I am folding these into two shared helpers on TestApp. One takes the activity and the ListView and checks the reload. The other takes only the activity and checks the failure message. Each test then reads as a statement of intent.

The shared helper needs the list activity so it can reach getString and returnTo. For the first check it also needs the rows view, because the screens do not all use the same list id. With the toast check moved into TestApp, ShadowToast is no longer used in this file, so that import goes. The helpers have to keep the exact assertions: 0 before results, then 1, and the no-internet string after going offline. That way each test still pins the same behaviour.